The art-screen tests currently borrow their row, image and pull-to-load helpers, along with the list id constant L, from the "My list" test class by static import. This ties unrelated test classes together: editing one screen's test can break another's, and other tests such as the home-screen tests cannot reach these helpers cleanly. The shared list helpers should live in the common test utility. The art tests should depend only on that utility and on the app's own resource id for the list. Their behaviour and assertions stay exactly as they are.

Right now the art activities test pulls in everything from MyListActivityTest through a static wildcard import. The list id L, and row, img, more and ends, all resolve through that class. The tap helper and the assertions in the browse and apiMappingAndArtId tests call rows(a, L, n) to wait for a given number of rows. A sibling test class is therefore acting as a utility library. That is fragile, and now that the home test also needs list and navigation helpers, it is the wrong place for them.

I am moving get, row, img, a pull helper, more, ends and a next-screen helper into TestUtil, which this class already imports statically. MyListActivityTest will drop its copies. With that done, the import of MyListActivityTest here can go. L was probably just an alias for the RecyclerView id. I will write R.id.recyclerView directly at each call rather than recreating a constant, since TestUtil's own more helper uses R.id.recyclerView too. I could keep L in TestUtil, but naming the resource is clearer and leaves one less indirection. MyListActivityTest may still use L elsewhere, which is worth a check before removing it.

The calls to row, img, more and ends keep their names and arguments, so they should now resolve to TestUtil with no edit in this file. I need to confirm that nothing else here relied on the old import, such as get or the removed srl. The new pull helper in TestUtil still idles two seconds before autoLoadMore, so paging behaves as before. One difference is that idleUntil now advances the looper in 20 ms steps, which may affect timing-sensitive waits like the image load. The tests should still pin the same things: two spans in the staggered grid, the first row texts, the extra mapping, the 21-row page followed by a refused pull, and the row counts of 4 and 6.